In hasCredentials and hasName, each reading loop keeps a local flag, CredentialsCorrect, that is set to false and never changed. The loop condition checks a value that never changes. The dead flag should go so the loops are easier to read, with no change in what either method returns.

In both hasCredentials and hasName, the reader loop runs while newReader.ready() is true and !CredentialsCorrect. CredentialsCorrect is declared false just before the loop. From what I can see, neither method ever sets it to true. The successful paths leave the method directly: hasName closes the reader and returns true, and hasCredentials probably returns from inside its hash comparison too. So the flag adds nothing, and it suggests a way out of the loop that doesn't exist.

I'm removing the flag rather than assigning it on success and breaking out. The early returns already end the loop cleanly, and an extra exit path would be one more thing to get wrong around closing the reader. Behaviour should stay the same. A test should check that a matching name or password returns true, that no match returns false, and that an empty file returns false.